The friend list screen has three robustness problems. Loading a friend's avatar from disk leaves the file open. Looking up the level score throws when the current score is below the first threshold. Merging the saved friend list with the local one can skip entries. The screen should release files, return a sensible score at the lowest level, and merge every friend.

The avatar loader opens a FileInputStream on headFilePath, reads is.available() bytes into imgByte and never closes it. Repeated list refreshes therefore leak descriptors. I will wrap the read in a try/finally that closes the stream, so it is released even when read throws. I will keep the available()-sized buffer as it is. In the level lookup, if the first element of levelScore is already greater than curlevelScore, the loop returns elementAt(i - 1) with i equal to 0 and throws. I'll guard that case and return 0, the bottom level. A test should pass a score below the first threshold and expect 0.

For the merge loop, the body for each FriendInfo in friendMgr.friendList scans tmpStore. It probably removes or reorders entries in friendList on a match, and a forward index would then skip the element that shifts into the removed slot. Iterating from size() - 1 down to 0 avoids that without adjusting the index inside the loop. I still need to check the loop body to confirm the removal. A test should use adjacent matching friends and check that none survive wrongly.